Our resource id holder, ResourceIds, is only partly tidied up. Some call sites already use the newer capitalised group names, such as StringIds, while others, including the folder shape dialog, still use the old lowercase groups: string, dimen, drawable, id and layout2. That leaves two spellings for the same kind of resource and blocks removing the old groups. Every reference in the folder shape dialog should use the consistent group names, in step with the other settings screens. The dialog should look and behave exactly as it does today.

FolderShapeDialog builds its content in code rather than from a layout. onCreateDialog sets the title from a string id and builds a horizontal RadioGroup. It gives the radio buttons top and bottom margins from dimension ids, plus a left margin only when SDK_INT is at or below JELLY_BEAN. It then adds three shape buttons separated by weighted Space views. createShapeButton adds a selector drawable under the shape, a compound padding taken from another dimension, and a tag holding the Shape value. Every one of these lookups goes through the lowercase groups on ResourceIds: string, dimen and drawable.

The problem is naming, not behaviour. Other screens already refer to ResourceIds.StringIds and ResourceIds.DimenIds. GestureSettingsActivity, for example, already uses StringIds but still uses a group called Dimen for status_bar_height. So the holder exposes several spellings for the same resource kind. As long as any caller uses a lowercase group, the holder has to keep it, and readers have to guess which form is current. I am moving this dialog, and its sibling screens, onto one scheme: StringIds for strings, DimenIds for dimensions, Drawable2 for drawables, Id for view ids, and Layout2 for layouts.

The one choice that needs thought is drawables. There seem to be two groups today, drawable and drawable2, and other screens already load things like tab_indicator_icon from drawable2. Rather than keep a plain Drawable alongside it, I am routing this dialog's ic_folder_shape_1, ic_folder_shape_2, ic_folder_shape_3 and ic_selector_radio through Drawable2, so there is a single drawable group. That assumes Drawable2 declares those four names. I still need to check the holder and add them if they are missing, because a gap there only shows up as a compile error. The same check applies to the four folder_shape_select_view dimensions under DimenIds and to folder_design_setting_shape_edit_title under StringIds. I also considered leaving the lowercase groups as aliases, but that keeps the confusion I am trying to remove.

Behaviour must stay identical, so I am touching only the qualifying class name. The constant names do not change, and the values they resolve to should not either. The JELLY_BEAN condition, the weighted spacers, the zero text size, the empty StateListDrawable that hides the radio mark, and the Shape tag that onCheckedChanged reads all stay as they are. The order of the buttons also stays ROUND_RECT, CIRCLE, TRAY. The only risk is a constant that takes a different value in its new group, which would show the wrong image or margin without any error. I want to compare values while editing the holder.

Beyond this dialog, FolderDesignSettingActivity, FloatingIconEditActivity and GestureSettingsActivity need the same renames for their layouts, view ids, strings, dimensions and drawables. Probably other callers across the project still use the old groups too. A project-wide search for the lowercase group names, and for Dimen, should find them before the old groups are deleted. If the old groups are removed at the same time, the build itself confirms that nothing was missed.

Most of the checking comes from compilation. Beyond that, a test should open the folder shape dialog and assert several things. The title text should match folder_design_setting_shape_edit_title. There should be exactly three radio buttons, tagged ROUND_RECT, CIRCLE and TRAY in that order. Their margins should equal the values from the DimenIds entries. The left margin should be applied only on JELLY_BEAN or lower. Checking a button should still report the matching Shape. A similar smoke test that opens the folder design and floating icon screens would catch any renamed id that now resolves wrongly.